PromotionsConfigCallback stores and accepts its activity as an unclearly named type, w_2, imported from androidx.appcompat.app. Callers that hold a real AppCompatActivity should be able to pass it directly, and the type should read clearly alongside the other promotions and offers classes.

Right now PromotionsConfigCallback imports w_2 from androidx.appcompat.app, keeps it in its final context field, and takes it as the first constructor argument. That name is unclear, and it matches nothing the rest of the code is moving toward. PromotionsConfirmListener in the same package is getting AppCompatActivity for its own context field and constructor. It probably hands its context straight to this callback, so the two classes have to change together or the call between them stops compiling.

I'll switch the import, the field and the constructor parameter to AppCompatActivity and leave the other fields (active, the two CMS message keys) and the constructor's logic alone. A wrapper or cast would only hide the problem. Since it's a compile-time type change, every place that constructs PromotionsConfigCallback, and anything else that still references w_2, needs a look. A build of the module is the main check, along with confirming that context is still used only for activity methods.